The view-binding code in BabyPredictFragment, and in similar screens, adapters and widgets across the app, still casts every findViewById result by hand. Those casts are redundant and clutter the code, and lint flags them. Please drop them so binding reads cleanly, with no change in behaviour.

In onViewCreated, BabyPredictFragment looks up btn_baby_predict and tv_title and casts each to Button and TextView. Android now declares findViewById as generic, returning T extends View, so the target type is inferred from the assignment. The explicit cast adds nothing. Removing it leaves the bytecode effectively the same, because the compiler still inserts the checked cast. A wrong-type mismatch still fails at runtime with a ClassCastException, just as before. I keep the declared local types so inference has a target. I do not switch to a binding library, because that would be far more than this cleanup needs.

The same pattern appears in BabyPredictAct, PalmResultAdapter, TodayTipsWidget, PalmScanFragment, PalmQuestionAct and DiscoveryFragment. I sweep those, and probably other files too, in the same pass. One thing still needs a look: the compile SDK and support library versions must actually provide the generic signature, or these assignments will not compile. No new test is needed. A build plus a quick launch of each affected screen is enough to confirm that views still bind.